Several popups and dialogs are placed, sized or checked using bare numbers: 81 and 0x51 for bottom-centre placement, 80 for bottom, 3 for left, -1 for match-parent, and 0 for visible. In the alarm settings screen the three duration pickers (light duration, light fade-in and sound duration) pass 81 with no hint of what it means. Readers have to decode these values, and some code explains them only in comments. Replace them with the named Android constants so the intent reads directly. Runtime behaviour must not change.

In FragAlarmSetting, each of the three SleepTimerDialog pickers calls showAtLocation(rootView, 81, 0, 0). The pickers are the light duration, the gradual light increase, and the sound duration. The number 81 is 0x51, which is Gravity.BOTTOM (0x50) or'ed with Gravity.CENTER_HORIZONTAL (0x01), so the dialog sits at the bottom centre. The same literal appears in Java and Kotlin fragments elsewhere. FragEditWakeupAction writes it in hex as 0x51. Some call sites carry comments explaining the number, and others carry none. That inconsistency is the real problem: nothing is broken, but every reader has to work out the magic value again.

I'm writing the expression Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL in Kotlin and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in Java. That keeps the composition visible. A shared project constant would hide the Android vocabulary behind another name. The or'ed expression is a compile-time constant equal to 81, so placement is identical.

The same pass covers the related literals:
- Gravity.BOTTOM for 80.
- Gravity.LEFT for the ScaleDrawable gravity 3.
- ViewGroup.LayoutParams.MATCH_PARENT for the -1 width and height in NapsterMorePopup.
- View.VISIBLE for the 0 visibility check.

Comments that existed only to decode a number get trimmed. Any remaining explanation of intent, such as "sits at the bottom centre", stays.

Each touched file needs its imports checked. NapsterMorePopup needs android.view.Gravity. FragAlarmSetting and the Java fragments probably need Gravity imported too, which I still need to confirm file by file. There are no edge cases, because the values are numerically equal. A test could only assert that the popups still appear bottom-centred, and the compiler already guarantees the constants match. A grep for the remaining bare 81, 0x51 and 80 gravity arguments is the useful check.